The gift-chest listener carries needless noise: a redundant cast on the player taken from an interact event, and an explicit array built just to hand one item to the player's inventory. Tidy both so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In OnPlayerOpenGift the handler casts e.getPlayer() to Player, but PlayerInteractEvent.getPlayer() already returns a Player, so the cast does nothing and draws a redundant-cast warning. Further down, in the click handling, the clicked item is copied with new ItemStack(e.getCurrentItem()) and wrapped in a one-element ItemStack array before it goes to addItem. addItem is a varargs method, so passing the single copied stack directly builds the same array implicitly. The returned HashMap of leftovers comes out the same.

I am keeping the copy constructor, so the player still receives a fresh stack and not the reference to the GUI item. I leave the surrounding flow as it is: closeInventory, updateInventory and the config reload. No other file needs changing. A check only needs to confirm that taking an item from the gift chest still puts an identical stack in the player's inventory and that the leftovers map behaves as before.